The privacy-withdrawal screen cannot be trusted to build or behave. It calls the utility, dialog and permission libraries through names like `aa.a`, `x.a().a(true)`, `d.b()`, and builder and permission methods named `a`, `b` and `c`. Those names are unclear and are not part of those libraries' public APIs, so the screen will not resolve against the real dependencies. The screen should call the libraries' documented methods. That way it compiles and does what the user expects. It should show each permission's real granted state and the app name in its labels. The withdrawal dialog needs a title, a description, a confirm button and a close button. Confirming should wipe locally stored settings and exit the app.

Today `PrivacyWithdrawActivity` builds a list of rows. Each permission row's label is built from the app name, and each row carries a boolean saying whether the location, camera or storage permission is currently granted. There is a row for withdrawing the privacy agreement, followed by an account-cancellation section. Tapping a row opens an `AlertDialog`, and its positive action `withdrawPrivacy` wipes stored preferences and quits. The intent is clear, but every library call goes through members I can't map to anything in the library APIs. Imports such as `com.blankj.utilcode.util.aa`, `d` and `x`, builder calls `.a/.b/.c`, and `RxPermissions.a(...)` will not resolve against the published libraries.

The fix is to call each library by its documented name, and the intent at every call site tells me which one. The app-name lookup `aa.a(R.string.app_name)` becomes `StringUtils.getString`. The permission check returns a boolean into the row, so it is `RxPermissions.isGranted`, not `request`, which would return an observable and prompt the user. The dialog chain sets text, then a message, then a button labelled "确定撤回" with a listener, then "关闭" with null, then displays it. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use `show()` rather than `create()`, because nothing else shows the dialog. `withdrawPrivacy` already has the `DialogInterface.OnClickListener` signature, so the method reference stays.

For the withdraw action, `x.a().a(true)` reads as a preferences singleton being cleared with a flag, which is `SPUtils.getInstance().clear(true)`. I want the `true` (commit) form specifically. `AppUtils.exitApp()` runs right after, and an asynchronous apply could be lost if the process is torn down before it flushes. Keeping the commit flag makes sure the withdrawal actually erases the stored state before the exit.

I considered other routes. I could wrap these calls in small helpers, or swap the utility library for plain Android APIs such as `ContextCompat.checkSelfPermission` or `getString`. Neither fits. The rest of the code already depends on blankj utilcode, RxPermissions and appcompat, and companion screens are moving to the same named calls. Examples are `SPUtils.getInstance().getBoolean` and `ColorUtils.getColor` in the settings screen, and `EventBus.getDefault().register` in the login screen. Staying on the same libraries keeps behavior identical and the edit mechanical.

A few edge cases. `isGranted` on Android 6 and above reflects the live grant. Below that it reports true, which is fine for a display row. `WRITE_EXTERNAL_STORAGE` may read as not granted on newer Android versions even when the app works, which the row already accepts. The negative button passes a null listener, which simply dismisses. Imports must now be `StringUtils`, `AppUtils` and `SPUtils`, and the scrambled ones have to go. I'll check other screens still using the same unclear names, since a partial cleanup leaves the build broken.

To check this, the first requirement is that the module compiles against the declared dependencies. After that, each permission row's state should flip when I grant or revoke the permission in system settings. The label should contain the configured app name. Tapping the withdraw row should show a dialog with the content's title and description and both buttons. Confirming should leave preferences empty on the next launch and close the app.